The in-app notification manager keeps its avatar image options in a type named `o1.h_2` and builds them with single-letter calls like `k0(...)` and `h()`. Nobody can tell what these do. The options should use Glide's standard request-options API, with the same behaviour, so the avatar loading code can be read and maintained like the rest of the project's Glide usage.

Right now `avatarOptions` in InAppNotificationManager has the type `o1.h_2`. It is built as `new o1.h_2().k0(transformation).h()`, where `transformation` is the corner-rounding transformation set up just before it. Judging by the sibling files, `h_2` works as Glide's `RequestOptions`, `k0` as `transform`, and `h` as `dontAnimate`. `GiftsAdapter` already passes an `h_2` to `apply` and chains `.h().d()` where the new code reads `dontAnimate().circleCrop()`. So I swap in the real types and method names: import `com.bumptech.glide.request.RequestOptions`, declare the field with that type, and build it with `transform(transformation).dontAnimate()`.

The order of calls stays the same, because the chain result is what gets stored. I keep the constructor logic and the prefs reads as they are. Other callers across the project move off `o1.h_2` in the same way, so that class may end up unused, and that still needs a look. There is little to unit-test here. A quick check that the notification avatar still renders with its rounded corners and without a fade-in is enough.